In the UI test driver, `click` does not always act like a real finger tap. When the target view takes no clicks itself, the tap can go to the wrong place. Clicking `iv_right` in the title is one case. A tap should reach the nearest clickable view around the target. It should become a list item click only when it lands on a bare row. The driver-cancels-own-order test depends on this.

Right now `click` calls `performClick` and then `callOnClick` on the found view. Only if both return false does it look for a list. That search walks every ancestor and stops at the first parent that is an `AdapterView`, however far up it is, even past a clickable frame in between. It fires `performItemClick` there. Only when no list is found, or the list's `performItemClick` returns false, does it climb to a clickable ancestor. So a non-clickable icon inside a clickable frame can probably become an item click on some outer list instead of the frame's own click. I need the `iv_right` title icon to open the cancel dialog, so the driver must behave like real touch dispatch.

I'll turn the order around. First I climb from the view while it is not clickable, stopping at a direct `AdapterView` parent. If the view I reach is still not clickable and its parent is a list, it is a row, so I call `performItemClick` with the row's position and id. Otherwise I call `performClick` on that view and fall back to `callOnClick`. A clickable view inside a row now keeps its own click. The order test should pin this down: click `iv_right` then `button1`, expect the "取消订单成功" toast, `MainActivity`, and order status "E". Existing list-row clicks need a check too.